The bean classes such as MiaoMoodItem and MiaoUserItem carry English Javadoc blocks that restate field defaults and behaviour already obvious from the declarations or the inline Chinese comments. This duplication clutters the classes and can drift out of sync with the code. Please strip these redundant doc comments so each bean reads as plain field declarations with their inline notes, with no change in behaviour.

In MiaoMoodItem the doc blocks only describe what the declarations already show. One says catMallId, moodId and userId are marked required but never checked, and stay null until their setters run. Another says imgs, comments and praiseMsg default to empty strings. A third says imgs_list and comments_list have no initializer and are not kept in step with the raw strings. The last, on getIsDelete, says the flag defaults to false. Each field already has a trailing Chinese comment giving its meaning and "必填" where it applies, so the English blocks repeat that and add a second place to update. MiaoUserItem has the same pattern on headimg and userHeadImgPath, on the default values, and on the empty constructor. Some other beans probably need the same cleanup.

I considered keeping the blocks and rewording them, but they describe initializers and null states that anyone can read straight from the code, so deleting them is simpler. I leave every declaration, initializer, accessor and the constructor untouched. Because only comments go, no runtime behaviour changes and no test is needed beyond checking that the project still compiles.